The test classes label their sections and doc comments with journey codes such as "J23", "J29–J35" or "J37–J45". These codes point to a numbering that nothing in the repository explains. A reader who opens a test sees "J24 my shipment history" and can't look up what J24 means or whether the number still matches anything. The labels should read on their own terms. Each section header and class comment should say plainly what area it covers: shipping, cold storage, wallet, deposit, VIP, invites, exposure, feedback, customer service. The test bodies and their behaviour should stay exactly as they are.

In ServiceJobsTest the class comment reads "J23–J26, J29–J35: shipping, cold storage, …". Each group of tests sits under a divider comment like "---- J23 ship goods ----", "---- J25, J26 cold storage ----" or "---- J33 integrity exposure board ----". The descriptive half of each label already says everything a reader needs. The J-number in front adds an external reference that the code never resolves. No test name, helper or assertion uses these numbers. They live only in comments.

The need is readability and lower maintenance. The numbers imply a mapping to some outside list. Anyone adding a test has to guess which number to use, and anyone reading has to trust that the ranges are still right. The class comment skips J27 and J28, and a reader would wonder why. Keeping an unexplained range accurate as tests move is a cost with no payoff. The descriptive words are enough.

One option is to keep the numbers and add a legend somewhere. That would make the maintenance problem worse, not better. Another is to rename the test methods to carry the codes. That goes the wrong way too, since the method names already describe behaviour well: freightRequestIsPublishedThroughThePickers, walletShowsTheBalanceBindsWechatAndWithdrawsWithinIt and so on. So I drop the prefix and keep the words. The class comment becomes "Shipping, cold storage, wallet, deposit, VIP, invites, exposure, feedback, service." and each divider keeps only its topic: "ship goods", "my shipment history", "cold storage", "wallet", "security deposit", "VIP", "invites", "integrity exposure board", "feedback", "customer service".

The same codes appear in UnreachedScreensTest's class comment ("J37–J45: screens nothing in this version opens") and in its per-test doc comments ("J37: the information hall lists…", "J41: publish a petrol station…"). Those need the same treatment, with the sentence that remains starting with a capital letter. Other test classes probably carry earlier ranges such as J1–J22, and those need a look as well. If any one class keeps the codes, the convention stays half-alive and the confusion remains. I'll search the test tree for the J-number pattern in comments so none are left behind. I need to be careful to touch only comments, since a string literal could contain a "J" followed by digits.

The edge cases are minor. Some dividers list two codes ("J25, J26") and some doc comments start a sentence right after the colon. Removing the code must not leave a stray comma, colon or leading lowercase letter. Phone-number seeds like "13714000037" echo the old numbering in their last digits. They are data, not labels, and changing them would mean checking every place that reads them. They stay untouched.

Because only comments change, the only useful check is that the suite compiles and every test still passes unchanged. No new test is needed. A grep afterward for the code pattern in comments across the test sources should come back empty, which confirms the cleanup is complete.